The sync login dialog's listener labels its two inputs as a URL field and a name field. They actually carry the user's email and password into the login call. Those names mislead anyone reading or extending the sync login code. The fields should be named for what they really hold, and login behaviour should stay exactly as it is today.

SyncConnectionListener keeps two EditText references, urlField and nameField. Its onClick checks internet access first. When both fields trim to non-empty text, it passes their untrimmed text to LoginHelper.login along with Actions.loginHandler. The values go to a login call, so the first argument is probably an email and the second a password. The current names suggest a server address and a display name, which is simply wrong. Other listeners in this group are getting the same clean-up at the same time, such as renaming password/lastPage uses to label/remoteId. So I'm renaming the fields and the constructor parameters to emailField and passwordField.

This is purely a rename. The non-blank check, the choice to send untrimmed text, the no-internet toast and the handler all stay as they are. The class is package-private, so its callers probably sit in the same package. I still need to check that whoever builds the dialog passes the email field first and the password field second, since that order now matters for readability. A test should confirm that blank or whitespace-only input skips login, and that non-blank input reaches login unchanged and in email-then-password order.